In AccountAudit, the reject and approve button handlers each create a named HttpUtils local that is used once and then dropped. This clutters the click switch. Tidy the handlers so each audit request reads as one plain statement, with no change in behaviour.

Right now, the bt_audit_no case builds the RejectGuide URL and stores a fresh HttpUtils in httpUtils2. The bt_audit_yes case builds the ReviewGuide URL and stores one in httpUtils3. Each variable is used for a single send call with the matching callback, AccountAuditRejectCallback or AccountAuditPassCallback, and is never read again. The numbered names hint that earlier cases once needed distinct variables because they share the switch's scope. Inlining the construction into the send call drops that need and the risk of name clashes across cases.

I could keep one shared HttpUtils field for the activity. But that changes object lifetime and could share state between requests, so building a new instance per call stays closer to current behaviour. The URLs, HTTP method and callbacks stay as they are. A test should confirm that each button still sends a GET to the same URL with the same callback type.